The account-closing coroutine does not build against the project's real dependencies. Its imports point at helper packages for preferences, error reporting and Kotlin runtime checks that the project does not provide. The login, signup and backup code has the same problem. I want the close-account flow to compile and run on the standard Kotlin runtime, AndroidX preferences and Firebase Crashlytics, with no change in behaviour. On success it should still drop the stored "studyoo_username" from the app's default preferences. On an IOException while reading the error body it should still report the exception and show the 7002 error dialog.

Right now `invokeSuspend` calls `Intrinsics.throwOnFailure` on a `checks.Intrinsics` class. It clears the username through `PreferencesHelper.getDefaultSharedPreferences` from a `prefs` package. It reports the IOException through `ErrorReporter.getInstance().report`. None of these classes is something the build can resolve. The same pattern runs through the sibling handlers. `SignupCallback` and `LoginCallback` write the username through `PreferencesHelper.getPreferences` and report through `reporting.ErrorReporter`. `BackupAuthCoroutine` reads the session through the same preferences helper. Until every one of these points at a real library, the account flow cannot compile.

The fix is to bind each call to the library that really owns it. `checkNotNullExpressionValue` belongs to `kotlin.jvm.internal.Intrinsics`, so that class replaces `checks.Intrinsics`. `throwOnFailure` does not live on `Intrinsics` at all. It is a top-level function on the Kotlin `Result`, so the call moves to `kotlin.ResultKt.throwOnFailure`. I could swap the package name and leave the call alone, but that would not resolve. Preferences go through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Error reporting goes through `FirebaseCrashlytics.getInstance().recordException`. I do not add a local wrapper for these. A shim would just recreate the unresolvable indirection, and the application class already depends on Firebase directly.

The main edge case is where "studyoo_username" lives. Login and signup write it and backup auth reads it. Close-account removes it, and it has to remove it from the same store. Moving every one of these files to `PreferenceManager.getDefaultSharedPreferences` keeps them on one file. The old code used two differently named helper methods, so it is not clear they ever shared a store. Behaviour that must not move includes several things. `deleteInProgress` must still be reset before any branch. The 7002 code must still be substituted into the dialog text on the IOException path. Cloud-only backups must still be the only rows touched. This file also reads `MainApplication.instance` into a `FlashcardDatabaseHelper`, and that field's type may be changing in the application class. That assignment and `DatabaseProvider.get()` still need a look so the types line up.

Tests should cover the following. The project compiles. A successful close removes "studyoo_username" from the default shared preferences after login has written it there. A failure whose error body cannot be parsed records the exception with Crashlytics and shows the dialog carrying 7002. `deleteInProgress` ends up false on both the success path and the error path.